The picker-state holder, and many small classes like it, check constructor arguments for null through the project-local `CanadaPermanentResidentRequest.AircraftCompanion` helper. That hides a simple null check behind an unclear name. The checks should go through the standard Kotlin runtime null-check so intent is obvious and behaviour is uniform.

The constructor of this immutable picker-state holder runs `CanadaPermanentResidentRequest.AircraftCompanion` on `searchQuery` and `suggestions` with an empty message, then assigns all four fields. `selectedAirport` is not checked and `isOpen` is a primitive. The helper's name says nothing about its purpose. The same pattern repeats in many sibling classes, so I am switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known parameter null check. I am not adding a new local wrapper, because the runtime one already exists and is recognisable. In this file the only other change is the import.

I keep exactly the same arguments and the same empty message. That means `selectedAirport` still goes unchecked, as the existing comment describes. I probably still need to confirm that the old helper threw on null in the same way. A test should show that a null `searchQuery` or `suggestions` throws before any field is assigned, that a null `selectedAirport` is accepted, and that valid inputs are stored unchanged.